The HasPermission and HasRight expression functions give wrong results in the rich client. Today they call the event handler's setEnabled and setChecked methods, which are meant for toggling UI state. They do not answer whether the user holds the named right. The session-id expression also returns a client-side session label, not the session info the server connection holds. HasRight and HasPermission should report whether the user is actually granted the named right for the task's component. The session-id expression should return the server session info.

In the expression evaluator, hasPermission and hasRight take the default child Task from the context and the name string. They pass the currentSessionOnly flag to the event handler's setEnabled and setChecked. Those are state-changing calls whose boolean return is being treated as a query result. A rights check should not mutate anything, so the boolean ends up meaning something else. I want the evaluator to call dedicated query methods, checkPermission and checkRight, in the menu manager. checkRight asks the GUI resources whether the name is granted at the task's ctl index. checkPermission delegates to checkRight, since a permission is modelled as a right of the component. I am adding pure query methods instead of adapting setEnabled/setChecked because reusing setters for queries is what caused the problem. The currentSessionOnly flag is still passed through but is not used yet. That is acceptable for now, but worth noting.

For evalSessionId I switch from ClientManager's getSessionLabel to ServerConnection.getInstance().getSessionInfo(), a new getter on the existing sessionInfo field. sessionInfo may be null before it is set. I should check how setValue handles a null ALPHA value. Tests should pin down three things: HasRight and HasPermission return true and false for granted and ungranted names without changing menu state, both return the same value for the same name, and the session-id expression equals the server connection's session info.